The bilingual string lookup that picks Hindi or English text has a different method name at nearly every call site: localized, localize, pick, and a. Call sites should use one consistent name, so the UI code reads uniformly and nobody has to guess which variant to call.

In this bubble, the photo label comes from stringResolver.localized with a Hindi string and an English fallback, "Photo". Other screens do the same lookup under other names. The owner sections use localize, the dashboard's date-range labels use strings.pick, and the owner screen's voice add-on and logout texts use stringResolver.a. All of these take the same (Hindi, English) pair and return a String. I'm settling on a single name, resolve, and pointing every call site at it rather than adding aliases, because aliases would keep the inconsistency alive.

Here that means only the photoLabel line changes. The resolved string still feeds the image's content description, and the clip, size bounds and click wiring stay as they are. I still need to check that the resolver type itself exposes resolve with this two-string signature and that no other caller uses an old name. A test should check that resolve returns the Hindi or the English text for the active language, just as the old methods did.